Formula token readers still declare `createRefFrom` and `createRangeFrom` with the old `ParsedToken` parameter type. The shared token context type is now `MathNode` everywhere else. These overrides need to match the base reader so the project compiles and stays consistent.

The reader decodes reference tokens straight from `this.data` at `this.position`. For a ref token it reads a 2-byte sheet index at offset 1 and an int at offset 3. For a range token it does the same kind of read. The `token` argument only supplies context, and the comment says the offsets apply only when `token.extended` is set. The problem is the signature. The token context type is being renamed from `ParsedToken` to `MathNode` across the code base: in `FormulaTokenReader2`, `BinarySource.getOwner`, `PanelWrapper`, and `ConditionalFormatRules.fillTopLeft`. The `@Override` annotations here will break unless the parameter type follows the base class.

I am only retyping the parameter, and the decoding body stays the same. A bridging overload or an adapter would leave two names for one concept. I still need to check that `FormulaTokenReader` itself declares `createRangeFrom` with `MathNode`, because the sibling reader overrides `createAreaFrom` instead, and the overrides must match whatever the base declares. A compile check is the real test. A regression test decoding a ref and a range token should produce the same `CellReference` as before.